The splash-screen code in AndroidGcActivity keeps its three static ImageView fields under placeholder names: tmpImage, tmpBlackImage and tmpGCImage. The names say nothing about what each view shows. "Black" is also misleading, because that view holds the city overlay bitmap, not a black shade. Anyone reading or changing the splash layout has to trace back through the bitmap loading to learn which view is the game logo, which is the overlay and which is the GC logo. The fields should be renamed after what they display. Splash-screen behaviour must stay exactly the same.

The activity builds two splash layouts. The first, mSplashScreen, loads "game_logo.png" into tmpImage. It sizes that view with the smaller of two width and height ratios and shifts it up by 1.3 times its scaled height. It then loads "city_overlay.png" into tmpBlackImage, shifts that down by 0.2 of the logo's scaled height, and sizes it with its own smaller-ratio fit. The overlay is added first so the logo is drawn on top. The second layout, mGclogoScreen, has a white background and holds a single centred view, tmpGCImage.

None of the three field names says what the view holds. tmpBlackImage is the worst of them. It never shows anything black: it gets shadeBitmap, which comes from the city overlay file. The local variable name shadeBitmap probably kept an older idea of what this view was, and the field name followed it. The "tmp" prefix is also wrong, because these are static fields that outlive the method that fills them. A reader sees "tmp" and assumes throwaway locals.

I'll name each field after its content: logoImage for the game logo, overlayImage for the city overlay, and gcLogoImage for the view in the GC logo screen. The existing comments already talk about "the logo" and "the overlay", so the new names match the language the code uses to explain itself. I thought about also renaming shadeBitmap, bImageParams and the b-prefixed rate locals to match. They are method locals and don't leak out, so I'm keeping this change to the three fields. Those locals can follow later if anyone wants them tidied.

Every use has to move over together. That covers the declarations, the construction calls, the scale-type and layout-param setup, the width and height assignments, requestLayout, setY, setImageBitmap, and the addView calls on both screens. The order of addView on mSplashScreen must stay as it is, overlay first and then logo, or the logo would be drawn underneath. The SDK version check that resizes mSplashScreen on pre-ICE_CREAM_SANDWICH devices sits between these uses and is untouched.

The fields are private static, so nothing outside this class can refer to them by name. Even so, I still need to search the rest of the class for any other use of the old names, such as code that later sets a bitmap on tmpGCImage or clears these references when the splash is dismissed. A missed spot would fail to compile, so the build itself is the first check. Reflection on these names seems unlikely, but a quick search for the string literals would settle it.

Behaviour should not change at all, so a test only needs to confirm that nothing moved. After the rename, the splash should show the overlay with the logo on top. Their scaled sizes and the vertical offsets of minus 1.3 and plus 0.2 times the logo's scaled height should match what they were before. The GC logo screen should still show its centred view on white. A screenshot comparison on one device resolution, plus a build, covers it.